The sub-user profile screen's view contract is named UserProfileView2. The name says nothing about what it is for and reads like a leftover duplicate. Rename it so it clearly belongs to the sub-user profile screen. Behaviour must stay exactly the same.

Today SubUserProfileModule holds a UserProfileView2, returns it from provideProfileSource, and passes it with the UserProfileModel into a new UserProfilePresenterImpl in provideProfile. The interface describes the sub-user profile screen: loading, a message, and reloading the stored user. Its "2" suffix gives no hint of that. I want the type named SubUserProfileView, which fits the existing names SubUserProfileActivity, SubUserPresenter and SubUserProfileModule. I'm doing a plain rename, not merging it into some other view interface, so no method signatures change and nothing new gets bound.

Every reference has to move together. That means the module's field, constructor, provider return type and presenter parameter. It also means the interface declaration, the presenter's field and constructor, and the activity's import and implements clause. The dagger factories and the component's Provider types must change too, or the generic types will stop matching. A compile is the main check. A test should still confirm that provideProfileSource returns the same instance passed to the constructor, and that a null view throws from the source factory.